Tests built on Host cannot check crash handling. Every call to start() replaces the app's default uncaught-exception handler, which the crash reporter installed, with one that only logs. Crash capture, writing the crash file and the callback to Lua therefore never run under test. The crash reporter's handler needs to stay in place.

Today Host.start() always calls Thread.setDefaultUncaughtExceptionHandler with a lambda that logs "uncaught exception on" plus the thread name. That is handy when nothing else is installed. But by the time a test calls start(), the app's crash reporter has probably already registered its own handler during startup, and the lambda overwrites it. A test that throws through FtToolsManager.crashFunc() and then hands the exception to the default handler gets a log line instead of the saved crash.log and the "saveCrashFile" event. I could have the logging handler chain to the previous one, but that would still change which handler is the default, and a test that looks it up by that route would get mine. The simpler fix is to install the logger only when getDefaultUncaughtExceptionHandler() returns null.

When start() runs again in a later test, the handler from the earlier run is already set. The check keeps whichever handler is there, so there is no stacking. One edge case: if no crash reporter runs at all, the logging fallback still applies. A test should check that after start(), an exception given to the default handler produces crash.log under getFilesDir() containing the error type and device fields, and that the Lua callback receives it.